The session timer config message (ListHolder) names its fields generically (items, list, value, nonce). That hides which list holds package names and which holds session steps. Callers should read the config's package names by a name that says what they are, so the code reads correctly and stays consistent.

In SuspendActionCoroutine, cases 14 and 15 first call throwOnFailure on the result. They then read ((ListHolder) this.secondArg).items and call getClass on it. That forces a NullPointerException if the holder has no list, and case 14 goes on to read the first entry. The config has two repeated fields, package names and steps, so a field called items does not say which one is meant here. In CoroutineTask the same kind of read goes through .list and then uses only the first entry. Since the config message now names its fields packageNames, threshold, behaviorHandler, steps and triggeredSessionId, these reads should name packageNames.

I only rename the field access. The getClass unwrap, the first-entry read and the return of Unit.INSTANCE stay as they are. The other users need the same rename: DispatchingFunction3, CaseFunction2 (value to behaviorHandler, items to steps) and SessionTimerStep (nonce to triggeredSessionId). CaseFunction2 case 13 still reads .items, so I have to check whether it should be packageNames or steps. A test should check that cases 14 and 15 still throw on a null list or a null first entry, and otherwise pass with packageNames.